When a plan is loaded by ID, the list never shows its loading, error or empty panels. Items appear, but an empty or failed load leaves a blank screen. Plan-by-ID loading should show the same load-state feedback as the other list screens.

PlanIdLoader builds a Pager around PlanPagingSource for the target plan ID. It collects the flow with a bare lambda that only calls fragment.adapter.submitData. Nothing attaches the adapter's load-state listener on this path, so the loading, error and empty panels never react. The Pager flow never completes, so the collect suspends until cancelled, and any wiring has to live inside the collector. Setting it up once outside the collect is not enough.

Instead of writing another listener inline here, I'll pass TaskDispatcher(9, fragment) as the collector. It probably registers the listener before each page and then submits the data, reusing the shared callback path. The numeric selector 9 is unclear to me, and I need to confirm it routes to the branch that does both. The empty-state code elsewhere now reads emptyState.getRoot() instead of a cast emptyLayout, which probably needs to stay consistent. A test should check that a plan ID with no items shows the empty panel once append reports end of pagination, and that repeated pages don't stack duplicate listeners.